Sundry summary upload does not retry correctly. A server failure or error response usually arrives after the upload pass has finished checking for problems, so failed rows are silently left unsynced. When a retry does happen, for example after the token is renewed, every row is posted again, including rows the server already accepted, which risks duplicate records. The upload should find out how each request ended before deciding whether to retry. A retry should resend only the rows that were not accepted, and the end-of-upload step should see the final upload state of each row.

Right now `doInBackground` walks the list of `SundryTask` rows, builds a `SundryUploadTaskModel` for each one and queues a Volley request through `MySingleton`. Both the response lambda and the error lambda set `shouldRetry[0]`. So does the catch block around building the request. Just after each row is queued, the loop reads `shouldRetry[0]` and counts a retry against `maxRetry`. Volley answers later, though, so when that check runs the flag usually only reflects build failures. By the time the do-while condition is checked, most responses have not arrived. The comment in `onPostExecute` admits this: responses usually arrive after it runs.

That causes two problems. Late failures go unnoticed, so no retry happens for them. And when a pass is repeated, which the token check forces when `TokenManager.isTokenValid` fails, the whole list is posted again, including rows that already returned `ID` 200. There is also a quieter bug. A callback from an earlier row in the same pass can flip `shouldRetry[0]` while the loop is running. That charges a retry and possibly a break to whichever row happens to be checked next.

The fix has three parts. I want each pass to block until every request it queued has answered. `doInBackground` already runs off the main thread, so blocking there is acceptable. I'll create a `Semaphore` with zero permits for each pass and count how many requests were actually queued. Every response path releases one permit: the success path in a `finally` so a missing `ID` still counts, and the error lambda directly. After the loop, the pass calls `tryAcquire(queued, timeout, MILLISECONDS)` using the existing timeout. I prefer a counting semaphore to a `CountDownLatch`, because rows that fail during the build are never queued, so the count is only known once the loop is over. The release/acquire pair also makes the writes to `shouldRetry[0]` from the main thread visible to the background thread.

Second, I'll keep a synchronized set of accepted rows and add each row to it when its response returns 200. Later passes skip those rows. This relies on `SundryTask` equality. Identity equality is enough here, because the same objects are iterated on every pass, but I should check whether `equals`/`hashCode` are overridden in some way that could merge distinct rows. Third, the check inside the loop should use a per-row `rowFailed` flag that only the catch blocks set. That way, only synchronous build failures count against `maxRetry` there, and asynchronous failures go through the flag that is read after the wait. The comment about `break` and the check after the loop incrementing `retryCount` again still needs a look, so that the two counts stay sensible together.

There are some edge cases. If the wait times out, `tryAcquire` returns false and I carry on without rejecting anything. A response that arrives later still marks its row and adds it to the accepted set, so the next pass skips it. A stale release lands on the old pass's semaphore and does no harm. An interrupt is logged and the pass moves on. If every row is already accepted, `queued` is zero and the acquire returns at once. The comment in `onPostExecute` should now say that responses normally arrive before it runs.

A test should check several things. When one row gets an error or a response with a status other than 200 and the others succeed, the second pass posts only that row. An expired token causes a repost of only the rows not yet accepted. A build exception on one row counts toward `retryCount` even though no request was queued. Requests that never answer do not hang the task past the timeout. After completion, `onPostExecute` sees `getIsUpload() == 1` for every row the server accepted.